The forum list adapter and its row click listener use cryptic local and parameter names: appCodeP, postsNew, s, p. They make the code harder to read and review for no benefit. Give these variables clear, descriptive names that say what they hold. Behaviour must not change. Nothing outside these classes should need to change, and any public API should stay the same.

In ForumAdapter the constructor takes appCodeP and assigns it to the appCode field. addPosts loops over postsNew. The bind method turns post.postText from HTML to plain text, stores it in s, and trims it before setting it on titleView. In ForumItemClickListener.onClick the tag is cast to Post and held in p, which is then passed to the ReplyFragment constructor. None of these names tell a reader much, and the P suffix on appCodeP is unclear.

I'll rename appCodeP to appCode, postsNew to newPosts, s to plainText, and p to post. The constructor already assigns through this., so the field assignment still reads correctly once the parameter shadows the field. The renamed local post in onClick clashes with nothing in that method. The for-each variable p in addPosts is scoped to one short loop, so I'll leave it. Parameter names are not part of Java's binding signature, so callers don't need to change. The constructor and addPosts keep the same parameter types and order. There is no behaviour to pin down in a test. Compiling and a quick check that the list still renders and opens replies should be enough.